The confirm-order screen no longer builds. It refers to protobuf message types by names the generated classes do not offer. It calls a logging helper that does not exist. It creates a no-underline link span for the tax dialog from a class that is not defined anywhere. Its clear-carts button handler also uses fields and methods the fragment lacks. The screen should compile again, keep its current behaviour, and open the custom-info page from the tax link. Its stock-classification and order-submission logic should be reachable from tests in the same package, so it can be checked against the local server replacement.

Today the fragment names every protobuf type in a dollar-sign form, such as PbPay$CreateOrderRsp or PbBaseDataStructure$PBProductItemInfo, and imports each one that way. It is unclear why. The generated classes expose these as nested types, PbPay.CreateOrderRsp and PbBaseDataStructure.PBCartsInfo, so none of those references resolve. The same problem shows up in com.lidroid.xutils.util.d.a, which should be the xUtils LogUtils.d call, and in ConfirmOrderFragment$URLSpanNoUnderline, a span class that the tax text code constructs but that does not exist as a compilable class. The fragment fails for naming reasons, not logic reasons.

The fix is mostly mechanical. I import the outer classes PbPay and PbBaseDataStructure and write every field, parameter, loop variable, generic argument and enum comparison with dot-qualified nested names. That covers cartsBySkuId, soldOutItems, lowStockItems, the PBBool.TRUE checks, showAddress, buildOrderItemView, buildProductView and the address callbacks. I could import each nested type on its own instead. Qualifying through the outer class keeps the change uniform, and a repeated single-type import of the same class is legal Java, so the import block can stay one entry per former line. For logging I call LogUtils.d with the same message text.

For the link span, I make it a static nested class inside the fragment, the same shape OrderDetailFragment uses for its own URLSpanNoUnderline. It holds the fragment and the url. On click with a non-null url it dismisses taxDialog, nulls that field, and opens CommonWebviewActivity with QuizConfigManager's decoded custom-info URL rather than the span's own URL. updateDrawState turns off the underline and sets the colour to #157efb. That needs imports for Color, TextPaint, CommonWebviewActivity and QuizConfigManager, and URLSpan is probably already imported for the span rewriting code. I could share one span class between the two fragments. Each one closes a different dialog field, though, so keeping them separate avoids inventing a callback interface just for this.

ClearCartsClickListener has to change alongside the fragment. It currently calls dialogHelper.reset(), reads productItems and giftItems, uses cartsBySku and calls reloadData, and the fragment has none of these. It should dismiss currentDialog, merge soldOutItems and lowStockItems, look carts up in cartsBySkuId by sku id, and finish with loadConfirmOrder. The old code also removed map entries by cart id from a map keyed by sku id, so it looked up the wrong key rather than the item's sku id. Removing by item.getSkuId() is what makes the later cartsBySkuId.size() check in updateStockDialog meaningful. The class comment should say it removes sold-out and low-stock items.

I also drop private from classifyOrderItems and submitOrder so package-level tests can call them directly. I keep them package-private rather than public, since nothing outside the fragments package should drive them. The check order in classifyOrderItems matters and must not move. Zero stock goes to sold out, buyNum above stockNum goes to low stock, and only then does isDown TRUE count as sold out. So a delisted item that is also short ends up in low stock. Both lists are cleared first, so a repeated response does not add items twice.

A test should feed classifyOrderItems a CreateOrderRsp with one item in each category. It should check which list each item lands in, including the delisted-but-short case, and confirm that calling it twice leaves no duplicates. It should check that submitOrder does nothing beyond the hint when confirmOrderRsp has no address with a positive id. For the clear-carts path, it should check that cart ids and cartsBySkuId entries for listed skus are removed, and that skus with no cart entry are skipped.